Adding a calendar reminder misbehaves in three ways. When the calendar provider refuses an event, the user sees the "添加失败" toast, but the code keeps going as if the insert had worked. When no calendar exists, the one the code tries to create is not accepted, because the provider only takes calendars from a sync adapter. Looking up an event by id only searches the calendar with id 1, so events saved to any other calendar cannot be found.

The fix should make failed adds stop cleanly and return nothing after the toast, make calendar creation actually work, and make lookups search the same calendar that events are written to.

Right now addEvent shows the "添加失败" toast when insertEventUri is null and then carries on. The next step reads the new row id from the last path segment of that URI, so it works on a null value. insertCalendar puts CALLER_IS_SYNCADAPTER into the ContentValues, but the provider only treats the caller as a sync adapter when that flag is a query parameter on the URI, together with the account name and type. queryEventById hardcodes calID = 1, while addEvent writes to whatever queryCalendarId finds first. The two therefore disagree as soon as that calendar's id is not 1.

For the refused event, I return null right after the toast. I prefer that to throwing, because callers already get a string id and can check for null. I also rebuild the calendar insert URI with the sync-adapter flag and the account parameters, using "myAccount" and "myType". For lookups I call queryCalendarId, not the hardcoded 1, so reading goes to the calendar that writing used. The javadocs on addEvent, insertCalendar and queryEventById need to describe this new behaviour.

Tests should pin down three things. First, an AlarmEvent with no start time makes addEvent return null and leaves "添加失败" as the latest toast. Second, when a sync-adapter calendar with _ID 5 is inserted beforehand, an added event can be found again by its id, and it reports calendar id 5 and the right title. Third, the existing test that creates a calendar only when none exists still holds with the corrected insert URI.